The KYC banner view model in the home presentation package imports coroutines, flow and ViewModel types from the melnotro namespace, not from the standard kotlinx.coroutines and androidx.lifecycle libraries. It should use the standard libraries, consistent with the other view models and repositories being moved over.

Today this view model pulls Dispatchers, launch, Flow and MutableStateFlow from melnotro.coroutines and melnotro.flow, and ViewModel and viewModelScope from melnotro.viewmodel. The same kind of swap is happening across the home presentation view models, the user and webview view models, and several repositories. Leaving this file on the melnotro names would keep it out of step with its neighbours and tied to a parallel set of names. I map each import one to one: coroutines go to kotlinx.coroutines, flow types to kotlinx.coroutines.flow, and lifecycle types to androidx.lifecycle. The domain imports (ObserveKycBannerUseCase, KycBannerFlowUseCase, RegistrationDeeplinkHandler, ScreenNavigator) stay as they are.

Only imports change here. The class body is not in view, so I still need to check that its dispatcher calls resolve against kotlinx Dispatchers, because elsewhere calls like Dispatchers.b() need renaming. It should compile with no melnotro coroutine or viewmodel import left. A test should check that the KYC banner state still emits through the MutableStateFlow when it is launched in viewModelScope.